Node-list requests and TCP log reports send the device's locale in the "imei" field instead of its device identifier, so the server cannot tell devices apart. Both should send the real device ID, the same way the new access-log upload does. The node-list timestamp should also come from the project's current time-formatting helper.

Right now the request body in NodeListRequest builds "imei" by passing deviceInfo.getLocale() through XxteaCodec.encrypt. TcpLogRequest has the same line. The server therefore gets a locale string where it expects a device identifier, and every device with the same locale looks identical. The upload request for access logs already encrypts deviceInfo.getDeviceId(), so I switch both older requests to that call and keep the key and the codec as they are. I still need to check how getDeviceId behaves when no ID is available, and whether XxteaCodec copes with a null.

The timestamp in NodeListRequest currently comes from TimeUtils.getFormattedTime(). I move it to getFormattedTime() on the utils-package DeviceInfo and drop the TimeUtils import. In this file the simple name DeviceInfo already means the type of the deviceInfo variable, so I write the utils class with its full package name rather than adding a clashing import. I also need to check whether anything else still uses TimeUtils. A test should confirm that "imei" decrypts to the device ID in both requests, and that the node-list timestamp still feeds authKey in the format the server accepts.